The shared UI-check helper our Robolectric tests call, `JobUi` in `com.raltedex.live`, has a name left over from an earlier "jobs" grouping of the tests. That grouping no longer describes how the tests are organised. Some tests, such as the follow-tab test, are moving out of the `jobs` package into feature packages like `social`. The helper's name should say what it is: general UI test support that checks a view is usable and finds popups. Every test that uses it should read consistently, and behaviour should not change.

Right now many tests call `JobUi.assertUsable(...)` on a screen, panel or bottom sheet before interacting with it. This test of the Me tab also uses `JobUi.popup(activity, RelationAcceptPopup.class)` to get hold of the relation-accept popup and check it. The helper sits in `com.raltedex.live`, next to `TestSupport`. Its name only made sense while the tests lived under a `jobs` package. Now that the follow-tab test is moving to `com.raltedex.live.social`, "Job" in a shared utility is misleading.

I'm renaming the class to `UiSupport` and keeping it in the same package, so it pairs naturally with `TestSupport`. I considered leaving a deprecated `JobUi` forwarding to the new class. I'm not doing that: the helper is test-only, and every caller is in this test tree, so a plain rename keeps things simpler than two names for one thing. Keeping the package means callers only need a new import and new call sites. In this file that means swapping the `JobUi` import for `UiSupport` and changing the five `assertUsable` calls and the one `popup` call. The method names and signatures stay as they are, so the assertions behave exactly as before. The import goes after `TestSupport`, matching alphabetical order.

The other callers need the same treatment: LoginTest, MainScreenTest, AccountManageTest, the anchor tests (foul, sticker, leave/close), the viewer tests (chat, enter, audio), and the moved FollowTabTest, which uses the fully qualified name. The helper file itself has to be renamed along with its class declaration. Afterwards I'll grep for any leftover `JobUi` reference, since one missed caller would break compilation of the whole test source set. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour intact.